The item-only mod elements MCreatorReactor, MCreatorRtpPickaxe and MCreatorRtpShovel expose their registered Item through a static field named `block`. Readers and test authors assume these elements are blocks. The field name should say these are items, so that registry lookups, model registration and the client and server tests read correctly.

Each of the three elements declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` for its registry name ("emerald:reactor", "emerald:rtppickaxe", "emerald:rtpshovel"). The holder fills the field after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is misleading. I am renaming the field to `item` and leaving its type, annotation and registry string unchanged. The holder is matched by the annotation value, not the field name, so injection still works. The comments saying the field must already be filled by the holder need to say "item" as well.

Every reference has to change along with the field. That covers each registerModels and the tests. The client test reads the reactor's properties and calls assertTool for the pickaxe and shovel. The server test does an assertSame between Loader.registry.get("emerald:rtpshovel") and the shovel field. Those assertions keep pinning what matters: the renamed field still holds the registered instance, with unchanged stack size, damage and tool material. Other references to `.block` on these three classes probably exist elsewhere in the project and still need a search.